The app's package and namespace have moved from com.lanvadex.employee.care to com.lanvadex.employeecare. The custom bottom navigation icon binding still looks up fl, iv and tv through the old R class, so the project does not compile. It needs to resolve these ids under the new namespace.

The bind method of CustomBottomNavigationIconBinding runs its lookups inside the labeled missingId block, in field order. It sets id to the fully qualified com.lanvadex.employee.care.R.id.fl, then .iv, then .tv. After each assignment it calls ViewBindings.findChildViewById and breaks out on null, so the exception names the missing view. The namespace has changed to com.lanvadex.employeecare, so the R class now lives in that package and these references no longer resolve. The ids themselves, the view types and the break-out logic stay as they are. Only the package prefix on the three R references needs to change.

I keep the fully qualified references instead of adding an import. That matches the file's current style and avoids confusion with any other R on the classpath. This probably needs regenerating rather than hand-editing, and the other binding classes and any manual R imports probably carry the same stale prefix, so I still need to check them across the project. A build, plus inflating this layout, would confirm that the lookups resolve and the missing-view error still reports the right name.